The player presenters reach the same underlying objects of the video player model through several different field names. The playback view is read as `videoView` in some places and `currentVideoView` in others. The UI presenter is reached as `uiListener`. The viewport status goes through `viewportHolder` or `viewportProvider`. The traffic adapter is reached through its own alias on the traffic helper. This makes the code hard to follow and risks callers reading stale or diverging references. Each of these should be reached through one name only, and callers must behave exactly as they do today.

This presenter casts `mViewModel` to `VideoPlayerModel` in several places and reaches into its fields:

- `handleViewPointClick` and `isForceIgnoreFlow` read `videoView` to toggle the ad view and fetch the mask layer data source.
- `getDolbyTrialWatchingEndTime` reads `videoView` twice, once in the null check and once for the call.
- `getPlayViewportMode` goes through `viewportHolder`.
- `showExchangeVipTips` goes through `uiListener`.
- The buy-data path pulls `PlayerTrafficHelper.playerTraffic`.

Other presenters reach what are probably the same objects under yet other names. The landscape bottom presenter uses `currentVideoView` and `onlyYouRepository`. The audio alert uses `viewportProvider`. The landscape view presenter already calls `videoViewStatus.setPlaySpeed` right beside a `uiListener` call. So the model exposes one concept under several names.

The cause is alias accumulation on the model. It also shows up as mixed usage inside a single method, as in `setPlaySpeedInternal`. I want one field per concept:

- `qyVideoView` for the video view
- `videoPlayerPresenter` for the UI presenter
- `videoViewStatus` for the viewport mode
- `sessionState` for the only-you repository
- `adapter` on the traffic helper

The alternative is to keep the old names as forwarding fields or accessors, which would keep this file compiling. I'd rather not. Every alias is another reference that can be set independently and drift, and leaving them in place invites new code to keep using them.

Behaviour has to stay identical, so each rewritten line keeps its original guards. `getPlayViewportMode` still returns 1 when `mViewModel` is null. It still does not null-check the status object, just as it did not check `viewportHolder`. `getDolbyTrialWatchingEndTime` still returns 0 when either the model or the view is null. `showExchangeVipTips` stays a no-op without a presenter, and the traffic path still returns early when the adapter is null. I also need to confirm that the new fields are assigned wherever the old aliases were. Otherwise a null-guarded branch could silently start skipping work.

The same rename has to go through every consumer:

- the portrait bottom presenter (buffer length and seek progress reset)
- the landscape bottom presenter (mask layer seek handling, bit rate, only-you repository)
- the landscape view presenter (speed tips, video offset, AI tip detection, speed change)
- the audio alert component
- probably further callers that a project-wide search will find

Once everything compiles against the single names, the aliases can go. Tests should pin down that each touched method gives the same result as before across the null cases. That means the default of 1 for viewport mode, 0 for the Dolby end time, no calls when the presenter or view is missing, and that `showOrHideAdView(17, true)` still reaches the view that playback uses.